The house follow-up list has two audio problems. When the page is already visible the moment its view finishes setting up, it never binds the player or takes audio focus until the user swipes away and back. Also, the phone-call listener that stops playback on an incoming ringing call is never unregistered, so it keeps firing after the page is torn down. The visible page should work right away, and call monitoring should stop when the page goes away.

Right now initView calls setUserVisibleHint(getUserVisibleHint()) before it sets mIsPrepared to true. Because the visibility handling is ignored until mIsPrepared is set, that call does nothing, as the existing comment admits. So an initially visible fragment only reacts on the next visibility change. The fix is to set mIsPrepared first and then reapply visibility. I only call setUserVisibleHint(true) when getUserVisibleHint() is true. Replaying a false hint on a page that was never visible would probably run the hide path, which releases the player or focus that was never taken. Simply swapping the two statements would also do that, so the guard stays.

In initListener the PhoneStateListener is an anonymous local. It is handed to the TelephonyManager and then nothing holds a reference to it. The teardown method already unregisters headsetPlugReceiver, but it has nothing to pass back to the telephony service. I keep the listener in a field, mPhoneStateListener, assigned in the same expression as the local so the surrounding code stays as it is. Teardown then calls listen with LISTEN_NONE, right after the receiver unregister, while getActivity() is still attached. That unregister runs before mHouseFollowListAdapter.release(), so a late ringing callback can't touch a released adapter. I should check that initListener always runs before teardown. Otherwise the field could still be null when listen is called.

A test should cover three things. A fragment created already visible should bind the player and request audio focus after initView. A hidden one should stay untouched. After teardown, changes in call state should no longer reach the listener.